In the goods detail screen, confirming with a typed piece count of 0 is rejected even when a box count is given. The untouched-field fallback already accepts 0 pieces with whole boxes. Also, when the box or piece field holds text that is not a number, the "输入有误" toast appears but the confirmation goes ahead anyway. Typed 0 pieces with boxes should be accepted, and bad input should stop the confirmation.

Right now, when `mEtBoxQty` or `mEtQty` holds unparseable text, the catch block selects the field, focuses it and shows "箱数输入有误" or "件数输入有误". It then falls through and keeps going with whatever `boxQty` or `qty` held before. The other validation branches end with `return`, so these two catch blocks just need the same `return`. That is also what makes the new piece check reliable, because it reads `boxQty` after the box block and must never see a value left over from a failed parse.

For the piece count, the current `qty <= 0` test rejects a typed 0 outright. The hint fallback skips the check entirely, so the two paths disagree. I'd rather make the typed path match than change the fallback. I'll reject negatives always and reject 0 only when `boxQty <= 0`, and keep the `qty > 9999` limit. The toast text "件数不能小于或等于0" stays the same, and the comment gets updated. Tests should cover: typed 0 pieces with positive boxes passes; 0 pieces with 0 boxes fails; negative pieces fail; and non-numeric text in either field stops with its toast.